When the story list loads and the current story's id is registered for the account, the handler reorders a copy of the list through an unclearly named helper, `q_2.P0`. It should call the standard Kotlin collection reversal instead, so readers can see that the order is reversed.

Today StoryLoadHandler takes the incoming list, checks it is non-null, and copies it into a new ArrayList. If currentStory2 is present and accountApi.isEmailRegistered accepts the story id as a string, it passes the copy to q_2.P0 from the ri package. The comment above the copy already admits it is unclear what that call does. Sibling handlers are moving their helpers to kotlin.jvm.functions, kotlin.Unit and kotlin.collections.CollectionsKt, so this one should too. The call site and the comment suggest an in-place reversal, so I will use CollectionsKt.reverse on the mutable copy.

The copy stays, so the caller's list is still never changed. I still need to confirm that q_2.P0 was an in-place reverse and not a copy-and-return, and that nothing else in the file uses the ri import. A test should load a list whose story id is registered and assert the order comes out reversed. It should also check that the list passed in keeps its order, and that an unregistered id leaves the order unchanged.